The HCE service code gets the current time from two different date helpers in com.tool.common, through DateUtil.getCurrentTime here and DateUtil.format in HceServiceUtil. We want one shared date utility used everywhere, so timestamp handling stays consistent and the duplicate helper can go.

Right now HceServiceCallbackAdapter writes HceState.consumeTime by parsing com.tool.common.DateUtil.getCurrentTime("yyyyMMddHHmmss") as a long. HceServiceUtil reads that value back in the 8050 branch. It formats the current time with a different call, DateUtil.format, subtracts consumeTime, and rejects anything under 5. The writer and the reader use different helpers, and they must agree on the 14-digit layout for the subtraction to mean anything.

I'm moving both to com.brabetix.baseview.common.DateUtil.formatNow with the same pattern string. Keeping the same pattern is what matters, because it keeps the stored number comparable with the value read back. The surrounding try/catch stays, so a parse failure still leaves the previous consumeTime in place. Other callers of the old DateUtil, IdGenerator among them, need the same import switch. A test should check that formatNow("yyyyMMddHHmmss") returns 14 digits that parse as a long, and that the 5-second check behaves as before.